Our Glide image loader goes through a wrapper whose short method and type names give no clue what each call does, so nobody can safely read or change the loader. The result-listener load also never puts an SVGA result on screen: a gift animation loaded into an SVGAImageView stays blank. Callers get no signal when such a load begins. I want the loader written against Glide's normal public API, with the same loading behaviour as today. SVGA results should play in SVGA views, and listeners should hear when a load starts and when it succeeds.

Every load path in the loader calls GlideProvider.with(context) and then chains methods like u, a, N0, j0, z0, w0, n, D0 and o0. The types have the same problem: k_2 from a package named du, an an.k_2 variable type, and a constant jm.j_2.d. I can only work out what a call does from where it sits in the chain. For example, N0 always follows the options and comes before the transformation, and j0 always receives a Transformation. buildRequestOptions calls Y and j on RequestOptions, and the Javadoc above it talks about width and height as if they were sizes. I can't confirm anything against that surface.

The fix is to call Glide directly. The calls become load, apply, dontAnimate, transform and into, plus asGif, diskCacheStrategy(DiskCacheStrategy.RESOURCE), addListener and clear. I keep each chain in the same order as now so the behaviour stays the same. One alternative is to keep the wrapper and document it, but that keeps the unreadable names. Another is to add yet another wrapper, but that only adds a layer. In buildRequestOptions, the width value feeds placeholder() and the height value feeds error(). So the Javadoc should say exactly that. It should keep saying that -1 is skipped and 0 is passed through, and leave the scale-type rules as they are. The drawable target keeps its clearOnDetach call and gets a proper ImageViewTarget<Drawable> type instead of an.k_2.

loadWithResultListener is the real functional gap. Today it hands the request to z0(imageView), and that cannot display an SVGA result. I'll request the result type with as(GiftImageResult.class) and keep skipMemoryCache(true). The load then goes into a CustomViewTarget. When the view is an SVGAImageView, the target calls setVideoItem and startAnimation. For any other view it does nothing, because a plain ImageView cannot show this result type. The target's failure and clear callbacks stay empty. Failure is already reported through the RequestListener, which returns false so the target still receives its callbacks.

Just before the request starts, the listener gets onStart. That call sits behind a null check, because the existing comment promises that a null listener still loads the image. The success callback becomes onLoadSuccess, and DrawableTarget's ready callback becomes onDrawableReady. Every caller that implements these listeners has to change along with this, so those implementations still need a look. I also need to confirm that a decoder for GiftImageResult is registered with Glide, probably in the app's Glide module. Without one, as(GiftImageResult.class) fails at load time.

Some edge cases stay as they are. A null LoadOptions still falls back to defaultOptions, and the IllegalArgumentException catch still logs and swallows errors from a destroyed activity. clear() still ignores every exception. The comments that mention j0 should say transform() instead, so they stay true. loadRounded still passes RadiusTransformation through the Transformation parameter of loadWithListenerInternal.

Tests should pin down a few things. buildRequestOptions should map width to placeholder and height to error, skip -1 but pass 0, and call centerCrop for null options, a null scaleType and CENTER_CROP. It should call fitCenter for FIT_CENTER and neither call for FIT_XY. For the result listener, onStart must fire before the load begins and onLoadSuccess must receive the decoded result. An SVGAImageView should get the video item and start animating, while a plain ImageView stays untouched without crashing. A null listener must still load, and clear must not throw.